The second-level comment list misbehaves once it changes without a full redraw. After a new reply is inserted at the top, tapping delete, an avatar, a name, a picture, an @-mention or the row itself on a row that was drawn earlier can act on the wrong reply, because each row keeps the index it had when it was drawn. The header row also crashes while rendering if either the list item or the payload comment has no user. Taps should always act on the reply the row shows now, and replies with no user should render with the default avatar and an empty name instead of crashing.

Right now every click handler in the adapter's bind method closes over the `position` argument it was bound with. The delete button passes that index to `onSecondCommentDeleteClickListener` together with the live `mItemList`. The avatar and name handlers look up `mItemList.get(position)` to find the visit token. The picture handler reads the pic URL from it, the @-mention handler reads `getCommentUsers()` from it, and the row handler gives both the item and the index to `mItemClickListener`. The lookup happens at tap time, but the index comes from bind time.

That is the cause. The method that adds a new reply puts it at index 0 and calls `notifyItemInserted(0)`. RecyclerView moves the rows that are already on screen down without rebinding them, so their closures still hold the old index. Tapping delete on what used to be row 2 now reports the reply that has moved into slot 2. Since the listener gets the real list and is probably the one that removes the entry, it can delete the wrong comment. The existing comments near the delete call and in the add method already point out this stale-index problem.

I'm going to read `holder.getAdapterPosition()` inside each handler at the moment of the tap. That value follows inserts and removals that have been notified, so it matches the row as it is now. I could call `notifyDataSetChanged()` in the add method so that every row rebinds, but that throws away the insert animation, rebinds everything for a single insert, and does nothing for changes the delete listener makes. Capturing the bean itself at bind time would fix the lookups, but the delete listener and `onItemClick` take an index, so that doesn't fit their contracts. Reading the adapter position fixes all the handlers the same way without changing any signatures. Once that is in place I'll update the comments: the one on the delete call and the one on the avatar lookup should say the position is read at tap time, and the stale-position part of the add-method comment goes away. The remark that the previous first row keeps its header until it is rebound stays, because that behaviour doesn't change.

The second problem is in rendering the header. The avatar comes from `mItemList.get(position).getUser().getPortrait()` and the name from `commentBean.getUser().getUserName()`, and either user can be null, which throws. A few lines further down the code already checks `getUser() != null` before showing the badge, so null users clearly happen. I'll pass null to the Glide helper so it shows the `img_def_avatar` placeholder, and set an empty name. The avatar still comes from the list item and the name from the payload bean, as the existing comment describes. Render-time code can keep using `position`, since at bind time it is correct.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` when a row is being removed or when layout is pending, and a tap in that window would pass -1 to `mItemList.get`. I should check how likely that is with the delete flow. The news-reply adapter captures positions the same way and dereferences the header user the same way, so it needs the same null checks and tap-time position reads.

A test should insert a reply through the add method and then fire the delete, avatar and item-click handlers on a row that was bound earlier. It should check that the listener gets that row's current index and the matching item. A second test should bind the header with a null user on the list item and a null user on the payload bean, and check that nothing throws, the placeholder is requested and the name is empty.